Asynchronous actions do not report failures properly. Calling queue with a failure callback never invokes that callback when the request fails, and the other queue forms drop errors without any sign. complete() can throw a ClassCastException instead of the real error when the cause is not an ActionException, for example on a deadline timeout. An action with nothing to send crashes, and the cache and delay settings on an action have no effect. Callers need every failure to reach either their own handler or the bug tracker, real exceptions from complete(), and cache and delay settings that are actually honoured.

Right now `queue(success, throwable)` chains `thenAccept` onto the future returned by `submit()` and checks whether the result is an `Exception`. A failed future never reaches `thenAccept`, so the failure callback is never called. `queue()` and `queue(success)` do not look at failures at all, so an error from the REST call just disappears. `complete()` unwraps the `CompletionException` and casts the cause to `ActionException`. If the deadline set through `orTimeout` is what fails the future, the cause is a `TimeoutException`, and the cast throws a `ClassCastException`. `submit()` also calls `setResponseConverter` on whatever `preparing()` returns, so a null return produces an NPE. Neither the action's `cache` setting nor its `delay` setting is ever applied.

I want a single path for handling failures. Both short `queue` overloads will delegate to the three-argument one, and that one will use `whenComplete` so it sees both outcomes. It unwraps a `CompletionException` to get the cause. If a failure consumer was given, the cause goes there. Otherwise it goes to `client.getLogger().getBugTracker().action(...)`. That means `getBugTracker` on `Logging` has to change from protected to public. The cast to `Exception` assumes the failure is not an `Error`. I think that is acceptable here, but I am noting it. In `complete()`, I will rethrow the cause only when it is a `RuntimeException`. A checked cause such as the timeout stays wrapped in the `CompletionException`, which avoids the bad cast.

In `submit()`, a null from `preparing()` will mean there is nothing to send, and the method returns an already-completed future holding null. The action's `cache` value gets passed to the `RestAction`. That needs a `cache` field on `RestAction`, defaulting to `CacheAction.Policy`, with a getter and a protected setter. I still need to check whether `RestManager` actually reads that value when it caches results. For `delay`, I will chain the REST call after a no-op task on `CompletableFuture.delayedExecutor`. That way nothing is scheduled before the delay has passed, and it needs no separate scheduler. The deadline timeout still applies to the combined future, so the delay counts toward the deadline.

The tests should cover several cases. A successful `queue` must deliver its result to the success consumer. A request for an unknown message must deliver a `NotFoundException` to the failure consumer. The same failure must reach the bug tracker when no failure consumer is given. `submit().get` must return the content. `complete()` on an action with nothing to send must return null. REST errors must come out of `complete()` as their own exception types. Timeouts and the cache and delay behaviour also deserve their own tests.